Several places set a status bar color or a background drawable using the bare literal 0 to mean "transparent". A reader has to stop and work out what 0 means. These calls should say transparent by name, so the intent is clear at a glance. Behavior must not change.

In StatusBarController, initTransparentWindow calls window.setStatusBarColor(0). The inner setDarkIcons picks between -1644309 and 0. The other status bar helper does the same, and a few popups and a grid selector build ColorDrawable(0). In each case 0 is a fully transparent ARGB value, but written as a bare number it reads like a placeholder. I'll use Color.TRANSPARENT, which is the same value, so nothing the user sees changes. That also means there is no visual change to test, apart from confirming the bars and popups still render transparent. I'm leaving the -1644309 literal alone. It is a real light color, and giving it a name would be a separate decision with no framework constant to match.

Each touched file needs the android.graphics.Color import. That applies to the Java classes and the Kotlin popups alike. It's probably worth searching the project for other bare-0 color uses so the convention stays consistent.